The serial-ID test naming setup selects its H2 database by setting the "rfidic.h2.dir" system property directly. It should go through the shared test-database entry point like other test setup, so the database switch is done consistently and anything beyond the property is also applied.

Right now install() in SerialIdNaming calls System.setProperty("rfidic.h2.dir", "target/h2-serialid") before it registers itself as the initial context factory and binds SerialIdScheduler. That only changes the property. If a datasource from DatasourceFactory was already created for another directory earlier in the same JVM, it probably keeps pointing at the old database. Setting the raw property here also repeats knowledge of the property name that should live in one place. TestDatabase.use in com.ibm.rfidic.utils.db is meant to own that switch, so I'll call it with the same path and add the import.

I keep the path the same and keep the call first in the method, before the context factory is set, so the order doesn't change. I still need to check what TestDatabase.use does beyond setting the property, for example whether it resets cached datasources. A test should install SerialIdNaming after another test DB was used and confirm that lookups hit target/h2-serialid.